The CompleteDrabeRex mutation's lesson mapper still reads the field table through the old lowercase `fields` name and a nullable type argument, out of step with the other codec readers that use `FIELDS`. It needs to match the current model so the drabeRex completion result decodes again.

ResultMapper2 builds `CompleteDrabeRexMutation.LessonData` from a typename and a nested `AsLessonData`. It reads both through `LessonData.fields[...]`, and it asks `readObject` for `AsLessonData?`. Every sibling reader in the codec package indexes a `FIELDS` table, so the model probably now exposes that name, and the old reference no longer lines up. The new query-level reader, which reads the required lesson via `readObject(..., ResultMapper2)!!`, depends on this mapper working. I switch both indexes to `FIELDS` and pass the non-null `AsLessonData` as the type argument. The call's result can still be null, so a missing nested object still reaches the constructor as null, just as before.

Behaviour otherwise stays the same. A null typename still throws through `!!`, and `NamedFlaggedRefReader` still decodes the nested object. A test should decode a lesson whose nested object is present and one where it is null, and check that a missing typename fails fast.